The helper methods in LRPSApplication that wrap the order-history and user-vehicle database tables use placeholder local names such as zzHist and zzDB. The same kind of meaningless naming turns up elsewhere in the app, like m_ar, arg0/arg1/arg3 in click listeners, and an m_-prefixed local in ProductsListActivity. These names say nothing about what the variable holds, and the m_ prefix on a local wrongly suggests a field. I want these variables renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In LRPSApplication, getOrdersHistory and addOrderToHistory each build a TBLRPSOrdersHistory on the application context, work with it, and close it. The local holding it is called zzHist. insertUserVehicle, getUserVehicles and removeUserVehicle follow the same pattern with a TBUserVehicles held in zzDB. The zz prefix tells a reader nothing. I'll name them dbHistory and dbVehicles so it's clear which table each one wraps. Every variable is scoped to a single method, so the rename cannot collide with anything. The calls to readFromDB, addOrderToHistory, insertUserVehicle, removeUserVehicle and close stay the same, in the same order.

The same pass covers a few other files. In UserVehiclesAddNewVehicleActivity, the m_ar field becomes m_arChoices, since it holds the list entries the user picks from. Each use has to follow the new name: the adapter, the parse loop, and the three m_ar.get(nPos) calls in decideAndDisplayNextScreen. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id in UserVehiclesAddNewVehicleActivity, CheckoutSelectCountryActivity, OrdersHistoryLayout and UserVehiclesListActivity. The two places that read arg1.getTag() then read view.getTag(). I keep nPos as it is. In ProductsListActivity, the local m_xmlPartNode loses its misleading field-style prefix, and m_xmlTempNode becomes xmlFitmentNode, since it walks the fitment siblings.

I'm not reworking the open, use, close pattern into something shared. That would go beyond renaming, and a rename should change no behaviour. These are local, parameter and field names, so Java allows them freely. The only risk is a missed reference, and the compiler catches that. I should also grep for any stray use of the old names. There's no new logic to test. The existing behaviour should still hold: adding a vehicle and then reading it back, removing it, recording an order and then listing the history, and the list-click flows. Those checks pin down that nothing shifted.